The UI test for the add-ons screen has to install a real add-on archive. That archive holds a compiled plug-in class and build targets that create and remove a marker file. Today only the storage test in the persist package can build such an archive, and it does so through instance-bound private helpers tied to its own home directory. The UI test cannot reuse that setup, so it would need to copy the archive-building code. The helpers should be callable from other tests against any home directory, and the storage test should behave exactly as before.

Right now `PlugInStorageTest` has three private helpers. `zip` writes a zip file from alternating entry names and contents. `zipAddOn` builds an add-on archive with an `addon.xml`, a compiled `lib/plugin.jar`, and a `build.xml`. That build file's install target sets `visionx.restart` and touches `<name>.installed`, and its uninstall target deletes the marker. `pluginJar` compiles the `PLUGIN` source into a temp directory and jars it. `zip` is already static, but `zipAddOn` and `pluginJar` are instance methods because they read the test's `home` field. That field decides where the archive, the marker file and the temp compile directory go.

What I need is for `ScreenDesignTest` to exercise the add-ons screen, which is now reachable from the menu. `VisionX` also calls `checkAddOns` after login. That test needs an archive whose install target asks for a restart and leaves a marker it can check. It can import `PlugInStorageTest`, so the simplest route is to expose the existing helpers instead of writing a second archive builder that could drift from the first.

The only thing keeping the helpers from being shared is the hidden dependency on `home`. I'll pass the home in explicitly as a `Path` and make `zipAddOn` and `pluginJar` static. `zipAddOn` becomes public, and so does `zip`, in case the other test wants to assemble its own archive. `pluginJar` can stay private because `zipAddOn` calls it internally. One alternative is a shared fixture base class, but that is heavier and would tie the two test classes together through inheritance. Another is a new utility class, but these helpers belong with the plug-in source constant they compile, and the storage test stays the single owner.

The marker path is built from `pHome.resolve(pName + ".installed")` and written as an absolute string into `build.xml`. So whatever home the caller passes is where the install target touches the file and where the uninstall target deletes it. The caller has to check for the marker in that same directory. The temp compile directory is also created under `pHome`, so callers should pass a writable directory that gets cleaned up, probably their own temp home. The archive file goes to `pHome.resolve(pFileName)`, which is why the Javadoc now calls the file name a path in the home.

Inside the storage test, every call site now passes `home`: `testInstallAddOn`, `testUninstallAddOn`, and the module test that builds `second.zip` with `pluginJar(home)`. With that, its behaviour is unchanged. The compiler call still uses `java.class.path`, so the jar compiles the same way from either test class as long as both run on the same test classpath. The other test may also need to be in the same module's test sources for the import to resolve, which I should confirm.

For tests, the existing storage tests must still pass unchanged. That covers the MD5 hash of the archive, the restart flag returned by `isRestart`, the marker appearing on install, and the marker disappearing on uninstall. In the UI test, the new use should pin down that installing through the screen creates the marker under the home it passed and triggers the restart prompt, and that uninstalling removes the marker. That shows the shared helper works against a home it doesn't own.